The update lambda that builds the bag checklist treats its receiver as a ViewModelScope. The receiver is really the demo bag view model, and it is that view model which holds checkListState. So the lambda's receiver type, its invoke cast and its doc comment should all name DemoBagViewModel, so that the state lookup and the size check resolve against the right owner.

Right now invoke casts its first argument to ViewModelScope before passing it to create. invokeSuspend then reads L$0 back as a ViewModelScope and reads checkListState from it, comparing that list's size against the size of the $checks collection. The field belongs to DemoBagViewModel, though, not to a scope type. The cast and the field access therefore point at the wrong class. The doc comment repeats the same wrong receiver. The fix is to use DemoBagViewModel in the invoke cast, in the L$0 cast and in the comment. I'm leaving the local variable named viewModelScope because only its type is wrong.

Reading checkListState as a plain field relies on the view model exposing it as a field rather than only through a getter. For that reason the property in DemoBagViewModel gets @JvmField. The superclass i_2 now implements wh.d_2, which probably lets the continuation types line up. Any other caller that hands this lambda a scope instead of the view model still needs a check. A test should run the update with a mismatched number of checks and with a matching number, and confirm the size comparison reads the view model's current checklist.